Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not attached to a visible screen. A test can therefore pass while the real flow is broken, such as cancel-account, phone change, logout, splash consent, gift claim or sub-account creation. Every tap in these tests should behave like a user's tap and fail clearly when the target cannot actually be tapped.

In this cancel-account test, and in its sibling tests, each button press is a bare performClick() on the target view. That covers activity views, the settings row root, a RecyclerView row's tv_action, and the tv_confirm button in the latest ShadowDialog. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides the "next" button or leaves the confirm dialog's button disabled would go unnoticed. A null result from findViewById shows up only as an NPE with no context.

I want a single user-like tap in the shared AppDriver helper, next to row and waitUntil, and I want every test to use it. I don't want each test to add its own isShown/isEnabled assertions before clicking. That would be repeated at dozens of call sites and would easily be forgotten on the next test someone writes. The local click(activity, id) helper here should keep idling the main looper after the tap, because later assertions on the step value depend on that. AppDriver.tap should probably check that the view is non-null, shown (which covers GONE/INVISIBLE parents), enabled and clickable, then perform the click. Its failure messages should name the view.

Dialog buttons, RecyclerView children and fragment views all need to pass these checks in their normal states. Any test that still passes only because it clicked a hidden view will need a look. SplashActivityTest needs the AppDriver import. A focused test of the helper should pin down three things: tapping a GONE or disabled view fails, tapping a normal view still fires its listener, and a null view gives a clear message.